The merge-PDF list's adapter and its row holder sit in the PDF tasks package with a name that no longer fits. They are being moved and renamed alongside the other dialog adapters. The click dispatcher must keep opening the tapped document in the viewer after the move.

The click dispatcher handles a row tap in the merge screen. It casts the payload to the old merge adapter's view holder and reads its layoutPosition. That position indexes selectedUris, so the adapter's rows must stay in that list's order. It then clears AppState.isNewPdf and starts PDFViewActivity from the MergePdfActivity target. Once the adapter moves into the dialogs package as PdfMergeAdapter, with a holder named PdfItemViewHolder, the old import and cast no longer compile.

Here I only swap the import and the cast type. The rest of the branch stays the same, including the ordering assumption. Other places that build or reference the old adapter, probably MergePdfActivity and its layout wiring, still need checking. The payload sent on a row click must now be the new holder type, or the cast fails at runtime. A test should tap a row and check that the intent carries the URI at that position.